The two ad-counter procedures in Screen1 each use their own copies of the source-position constants, under names like SRC_EQ_FOUR_A and SRC_EQ_FOUR_B. Each A/B pair holds identical data. The weather page load uses a constant named SRC_LOAD_HTML_TEXT_B, which says nothing about what it is for. The duplicates make the class harder to read and give the false impression that the two counters differ. I want one shared constant per distinct source position, with names that say what each one is used for. The ad-showing behaviour and the weather page load must stay the same.

Screen1 runs the same counting rule in two static methods, lambda3 and the one after lambda4. Each increments g$contador by one. When the counter equals four, it calls ShowInterstitialAd on AdMobInterstitial1. Then, if the counter still equals four, it sets it back to zero. Each method passes its own position pairs to callYailPrimitive: SRC_NUMBER_ADD_A and SRC_EQ_FOUR_A in one, SRC_NUMBER_ADD_B and SRC_EQ_FOUR_B in the other, plus SRC_EQ_ZERO_A or SRC_EQ_ZERO_B for the reset comparison. Their initializers show each A/B pair built from the same symbols and the same offsets. The add pair uses NUMBER/NUMBER at 32893 and 32885. The show-ad pair uses ANY/ANY at 32994 and 32989. The reset pair uses ANY/ANY at 33190 and 33185.

So the duplication carries no information. Six static fields and six initializers exist for three distinct values. The _ZERO names are also misleading. Those pairs are passed to a comparison against FOUR, not zero; zero is only the value assigned afterwards. A reader could easily think the reset check compares with 0.

I will keep exactly three constants and name them by role. SRC_NUMBER_ADD is for the increment. SRC_SHOW_AD_EQ is for the comparison that gates the ad. SRC_RESET_EQ is for the comparison that gates the reset. I'll reuse the existing _B initializers under the new names and delete the _A fields with their initializers. I also considered collapsing the two methods into one shared procedure, since their bodies are identical. That would change how the procedures are wired up elsewhere in the class, which I haven't checked, so I'll keep the change to the constants. Similarly, the two FOUR comparisons have different source offsets, so I keep them as two constants rather than merging them into one.

SRC_LOAD_HTML_TEXT_B is a single TEXT pair at 668225, used when WebRadio loads the tutiempo widget HTML. Its _B suffix hints at a sibling that doesn't appear in this code. I'll rename it SRC_WEATHER_LOAD_HTML_TEXT, next to the existing SRC_WEATHER_EQ, so its purpose is clear. The HTML string and the rest of that handler stay as they are.

The only consumers of these fields I know of are inside Screen1, and they're all static finals. Every reference has to move to the new names: the declarations, the static initializer, both counter methods, and the weather handler. The old names must not appear anywhere in the class afterwards. Anything outside the class that still refers to them would need a look before compiling. The initialization order of the remaining constants in the static block stays as it is. NUMBER and ANY are initialized earlier in the block, so moving nothing keeps the references valid.

For testing, behaviour should be the same as before. Starting from zero, calls one to three of either procedure should only increment g$contador. The fourth call should show the interstitial and leave the counter at zero. Because both procedures share g$contador, mixed calls across them count together toward four. A test should pin this down for both methods, ideally interleaved. It should also check that the weather menu path still loads the same HTML into WebRadio, hides ButtonRadio, and makes WebRadio visible.